The test harness can only launch MainActivity with no intent, so it always opens on the menu. Tests need to start the app the way an incoming link or launch intent would. Each test should also begin with the app's "content shown" state cleared, not carrying over from a previous test.

TestApp.start resets the process-wide state: appsJson, pendingSpread, isPremium, fromDeepLink, selectedCards, the cartas counters and pickedCards. It then builds MainActivity through Robolectric with no intent. That means a test has no way to exercise the path where the activity is started by a deep link or another intent. The simplest fix is an optional intent parameter, defaulting to null, that is passed straight to Robolectric.buildActivity. Existing callers that rely on the default menu start keep working unchanged, and the launcher that shares this helper is unaffected.

MainActivity.contentShown is a static flag that outlives a single activity, just like the ones already reset here. If a test leaves it set, the next one can behave differently, so I clear it alongside the rest. Tests should then pin down both halves of this. An intent-driven start should reach the screen the intent asks for, and a plain start should still land on the menu even after an earlier test ran.